The SignalR connection misbehaves when the server or network is flaky. A failed hub start is retried instantly and endlessly, and so is a failed token request. That spins the CPU and floods the server. Each retried start also leaves the previous connection open, with its handlers still attached. If the server refuses the token, the same token is sent again after every rebuild, so the app never recovers. Two callers starting the connection at once can also build two connections. Failures should back off briefly, stale connections and tokens should be dropped, and only one connection attempt should run at a time.

Today `establishConnection` reads `isConnecting` and the connection state, then calls `startHubConnection`, which sets `isConnecting = true`. Nothing makes that check and set atomic. Two threads can both pass the check and each build a hub. The simplest fix is to mark `establishConnection` as `@Synchronized`, so the check and the flag change happen as one step. A full lock around `startHubConnection` is not needed, because once `isConnecting` is true, later callers back off on their own.

In `startHubConnection`, the old `hubConnection` is closed only inside the `isReconnecting` branch. When a start fails, both the error callback and the catch block call `startHubConnection` again straight away. That path is not a reconnect, so the connection from the failed attempt is never closed, and its `onClosed` and event handlers outlive it. I will keep the stop inside the reconnect branch, since only a connected hub needs stopping, and move the close out so it runs on every start. I still need to check that calling close on a connection that never started, or is already closed, is harmless.

The immediate retry is the main problem. It has no delay, so a down server produces a tight loop. I will send both failure paths through one retry helper. It launches on `Dispatchers.IO`, waits two seconds, and only then calls `startHubConnection` again. During that wait the user may log out, which sets `isHubStopped`. So after the delay the helper checks `isHubStopped`. If it is set, the helper clears `isConnecting` instead of retrying. Without that, the flag would stay true forever and `establishConnection` would refuse every later login. I am adding a delay, not a retry limit; retries still go on for as long as starts keep failing.

`refreshToken` has the same immediate loop for any failure other than 401 or 5xx, and it already runs as a coroutine. There I only need to add the same two-second `delay` before calling itself again. The 401 and 5xx path stays as it is: it sends the connection-lost push and stops the hub.

In `sendToken`, a null connection, a failed invoke or a false reply all lead to stopping the hub, rebuilding it, and resending the exact same token. If the server is rejecting that token, this can never succeed. Instead I will clear the stored token with `MessagingApp.updateSignalRToken(null)`. Then I restart with `::refreshToken` as the success callback, the same way `establishConnection` does, so the new connection fetches a fresh token. I should confirm that `refreshToken` really fetches a new token when the stored one is null. The early return on `isHubStopped` stays in place.

Tests should cover these points. Two concurrent `establishConnection` calls must build only one connection. A failed start must not retry before two seconds have passed. A retry that finds the hub stopped must not build a connection, and must leave `isConnecting` false so a later `establishConnection` can proceed. The previous connection must be closed before a retried start. A `sendToken` failure must clear the stored token and request a new one rather than resend the old token. A non-401, non-5xx token failure must wait before asking again.